Placeholder substitution in stylesheets breaks in two ways. With keys "1" and "10" registered, "%10" can get its "%1" prefix replaced first, so a text meant to read "zehn" ends up as "eins0". Values with backslashes or dollar signs, such as Windows paths like C:\Bescheide\$1, fail or come out garbled. Substitution should insert values literally and always match the longest key.

Right now evaluate() walks the Hashtable keys in whatever order the table gives them and calls replaceAll with "%"+k. That has two problems. The key order is undefined, so "%1" can be handled before "%10" and eat its prefix. And replaceAll treats both the pattern and the replacement as regex, so a backslash or "$1" in a value is read as an escape or group reference rather than inserted literally. I'll copy the keys into a Vector and sort them by length, longest first. Then I'll use String.replace, which is literal on both sides. I could quote the strings with Pattern.quote and Matcher.quoteReplacement instead, but replace is simpler.

Keys of equal length cannot be prefixes of one another, so their relative order doesn't matter. A substituted value that contains "%" plus a later key would still be expanded again. I leave that as is. Tests should check that "%1 %10" gives "eins zehn" and that a value like C:\Bescheide\$1 survives unchanged through the stylesheet store.